On the exercise screen, the small self-rendered native ad is filled with content but does not respond to taps or register interactions correctly. The ad should be fully clickable and tracked like other native ads, and express ads should keep working as they do now.

In the ad-showing code, the self-rendered branch builds an ATNativePrepareInfo and hands it to bindSmallNativeAd. That helper probably records the views that should be clickable, such as title, icon, CTA and image, on the info object. But the later call to nativeAd.prepare receives a fresh, empty ATNativePrepareInfo instead of that one. So everything bindSmallNativeAd set up is thrown away, and the SDK is prepared with no click or impression view information.

I'll create one info object before the isNativeExpress check and pass that same object to prepare. I could call prepare inside each branch instead, but a single shared object keeps one prepare call after the branches, and the ordering with onResume stays as it is. In the express path, the info is still empty as before, so that case does not change. A check should confirm that the views registered in bindSmallNativeAd reach prepare and that tapping the self-rendered ad triggers a click.